The cart presenter's check that blocks checkout when a selected item is no longer available is named as if it only asked whether any item is checked. That misleads anyone reading the checkout click handler. The name, and the comment above the call, should say what the check actually tests.

In the cart fragment's checkout handler, I collect the checked entries with adapter.getCheckedEntries(), compute the discount total, and then call CartPresenter.hasCheckedEntry(items). If it returns true, a toast is shown and checkout does not start. The presenter method really loops over the entries and returns true as soon as one reports isUnavailable(). So the name describes the input, which is already the checked entries, and not the condition being tested. The comment in the fragment repeats the misleading name.

I'm renaming the method to hasUnavailableEntry and updating the call and its comment to match. I'm not adding a separate wrapper or keeping the old name, because two names for one check would keep the confusion alive. Behaviour stays the same: the toast path, the empty-selection no-op and the startActivityForResult path into CheckOutV38Activity are untouched. I still need to search the project for any other callers of hasCheckedEntry, since they would stop compiling. The loop does not guard against a null list, and that still needs a look separately. A presenter test should pin down that the method returns true when any entry is unavailable and false when none is. A fragment-level test should confirm that checkout does not start in the first case.